When saving the cropped image fails, CropImage only logs the error and still hands a file name and path back to the caller, as if the save had worked. A failed write should stop that hand-back, so callers never get a file that was not written.

In CropImage there are three near-identical save blocks. Each one writes the bitmap to an output stream, then flushes and closes it inside a try, and catches Exception with only printStackTrace. The comment on the first catch says this outright: the name and file are still handed back below. After the catch, each block goes on to work out myDir (picked by SDK version against Build.VERSION_CODES.R) and returns a file that may be empty or missing. That is the bug: the caller cannot tell a failed write from a good one.

I want the smallest fix that keeps the logging. So in each catch I print the stack trace and then rethrow the same exception, and I update the comment to match. Each of the three catches gets this, so the behaviour stays the same across them. Because Exception is checked, rethrowing it needs the enclosing method or callable to allow it, and that still needs a look. I also need to check that whatever runs these blocks surfaces the failure, rather than crashing or quietly swallowing it. A test should force the stream write to throw and assert that no name or file comes back.